Several local variables in the prototype activity and the picker and saved-image dialogs have misleading names. A variable that holds the saved file is named like a method. The title view is called "yourTextView". The async task's boolean result is called "imgFile". In the dialogs, the title lookup is called "dividerId", while the real divider is "dividerId2"/"divider2". These names make the styling and saving code hard to read. They should say what each value holds, with no change in behaviour.

In the activity's capture method, the file returned by ProtoTypeUtils.saveImageBitmap goes into a local that is also called saveImageBitmap. It is then null-checked, passed to saveListToFile and returned, so it reads like a call. I'll call it savedFile. The title styling looks up the platform title id and stores the view as yourTextView. I'll name it titleView. The async task's onPostExecute takes a Boolean named imgFile, but it only signals success, and a false value shows the "Problem while creating" toast. I'll call it created. None of this touches order. destroyDrawingCache still runs after the bitmap is written, as its comment requires, and the null guards stay the same.

The same confusion appears in ShapePickerDialog, ColorPickerDialog and SavedImagesDialog, so I'll change them together. Each one stores the "alertTitle" or "title" identifier in dividerId and the "titleDivider" identifier in dividerId2, with a view divider2. I'll rename the title id to titleId and the divider pair to dividerId/divider. I have to rename the old dividerId before reusing the name, or the two lookups would clash. In the saved-images pager, imgflag becomes savedImage. These are pure local renames, so nothing outside the methods changes. Tests should only confirm that behaviour is unchanged: a saved capture still writes the rectangle list and returns the file, and a missing title or divider id still leaves the view unstyled without crashing.